The workbench's colour and text-style tokens are referenced with capitalised names such as HopuBorderSubtle and HopuWarmGray. These should follow Kotlin's lowerCamelCase convention for top-level values. Each token should have one agreed definition, and every screen, including the patient filter sections, should use it, so the tokens stay consistent and lint stays quiet.

The patient intent filter section separates its rows (intent, deal possibility, project value, customer level) with a Divider coloured HopuBorderSubtle. The owners section and the assessment/WeChat section use the same token, and the latter also uses HopuWarmGray for its headings. These are plain top-level Color values, but they are named like types. The plan is to keep a single definition for each token under lowerCamelCase names in the ui package, e.g. hopuBorderSubtle = Color(0xFFDDE3E9). A deprecated capitalised alias would let old call sites keep compiling, but it would also leave two names per token, which is the thing to get rid of.

Here that means every Divider in this section switches to hopuBorderSubtle. Nothing else changes: no option list, label, or callback is touched. The other filter sections and any further screens need the same renames, so I should search the project for every remaining capitalised Hopu reference. Once the old definitions are gone, the build itself catches any I miss. A screenshot test of the filter sheet should show the same divider colour before and after.